Activity result codes in the transfer, purchase and coupon flows are hard-coded integers (8007, 8008, 8009), repeated across many screens. A sender and a receiver can quietly drift apart. The codes should have one shared, named definition that every screen uses, with no change in behaviour.

In WebActivity's onActivityResult, request 8005 checks for result 8009 and request 8007 checks for result 8008. On a match it passes the code up with setResult and finishes. Other screens compare against the same bare numbers. The discount step sends 8009 after a successful transfer. The buy flow and the detail screen expect 8008. The coupon pickers return 8007. Nothing ties the code a screen sends to the code its caller expects, so a typo in one place would quietly break the chain.

I'll compare against the shared ResultCode constants here and in the other screens that take part. I'm only replacing the result codes. The request codes (8007, 8008, 8009) also overlap these numbers, but they are a separate namespace, and mixing them would be confusing. The constants must keep the exact old values so that every branch behaves as before. A test should check that a successful transfer still closes WebActivity and that its result reaches the caller.